The Robolectric tests each carry their own copies of the same small helpers. There is a way to post to the shop backend as the logged-in user inside CommentSteps, a way to grab the activity of the current tab of MainActivity, a way to start the main screen, and a text reader for TextView. Other test classes then reach into those copies. The request is to keep one shared version of each helper where every test can find it. The test behaviour should stay the same, with less duplication, so new tests don't add more copies.

Right now MyCouponsActivityTest gets the "my" tab through main.getLocalActivityManager().getCurrentActivity(). It sets up its coupon scenario through CommentSteps.call, which posts a form with the logged-in user's session and asserts success. CommentSteps also has post, which does the raw request and reads the session from the "loginFile" shared preferences. Other tests do the same kind of thing through AccountSteps.main, AccountSteps.tab, AccountSteps.prefs and AccountSteps.text, or through a package-private text in CommentActivityTest. The same jobs live in several places.

I'm moving the session-posting into Accounts, as postAsUser and postAsUserExpectingSuccess. Accounts already owns logging in, so it's the natural home. The tab and main-screen helpers go into AppRun next to start and startNext. CommentSteps keeps only the order-building steps. It gains a SHOP constant for the host, because the Accounts helpers take a full address rather than a path, so every caller here prefixes CommentSteps.SHOP. I could leave thin wrappers in CommentSteps, but that would keep the split I'm trying to remove.

For this test the checks must stay the same. The paid, share and admin-coupon calls still have to fail loudly if the backend answers without success, so they use the expecting-success variant. The coupon query still reads "data" and takes the coupons by index 1 and 0. I still need to look at every other caller of CommentSteps.call and post, and at the AccountSteps helpers, and move them too. The existing tests passing unchanged is what pins this down.